The preferences and repository classes have had their accessors reshaped: the channel switching and zapping timeouts are now read through explicit getter calls, their change streams are exposed as properties, and similar changes apply to the last-seen channel and to the TV channel and local IP sources. The TV playback settings screen and the view models still use the old access forms, so the project no longer builds. Update these callers so everything compiles again, with no change in behaviour.

The TV playback settings screen currently reads preferences.channelSwitchingTimeout and preferences.channelZappingTimeout with property syntax to preselect the selector items. It subscribes to getChannelSwitchingTimeoutObservable() and getChannelZappingTimeoutObservable() as method calls. After the preferences rework, the timeouts are plain functions and the observables are properties. From Kotlin, a function cannot be read as a property and a property cannot be called with getX(), so every call site has to follow the new form. The view models have the same problem with the zapping interval, the switching delay, the lastSeenChannelId assignment, tvRepository.getTvChannels() and deviceRepository.getLocalIpAddress().

I could keep the old forms alive with aliases in the preferences class, but that would leave two ways to reach each value, so I would rather update the callers directly. hideUiTimeout is still read as a property, so I leave it alone. The values should be the same Longs as before, so each selector should still preselect an entry from its 100 ms steps, and the observers should keep pushing updates only while the view lifecycle is alive. A test should check three things. The settings screen preselects the stored timeouts. Changing a timeout updates the bound value. Channel switching still waits for the configured delay and stores the last-seen channel id.